The screen that lists online photos works, but its local variable names make it hard to read and review. The tag list is called `arrayList`. The Unsplash and Pixabay parsing uses `user_id` and `downLoadLink`. The credit header builder uses `ssb`, `sb`, `link`, `linkSp` and `m`, and it calls the site label `unsplash` even when that label is the Pixabay one. I want names that say what each value holds and follow the usual Java camelCase style, so later changes to this screen are easier to get right. Behaviour must not change at all: the same tags, the same parsed photos and the same credit text and links.

Today the tags setup turns `searchTags` into a fresh `ArrayList` named `arrayList`. That list is assigned to `tagAdapter.items`, and the click lambda reads from it to fill `searchEditText` before calling `performSearch`. The name gives no hint that this is the list of tag strings the adapter shows. I will call it `tagItems`. The lambda captures the variable, and it stays effectively final after the rename, so the capture still compiles.

In the network parsing there are two branches. The Unsplash branch reads `username` into `user_id`. It builds `downLoadLink` from `download_location` with the client id query appended, then adds an `OnlinePhoto` only when `height > width`. The Pixabay branch reads the `user_id` key into a local also called `user_id` and passes an empty string for the download link. The snake_case local clashes with the Java style used elsewhere. `downLoadLink` has an odd capital in the middle and sits right next to `userLink`. I will use `userId` and `downloadLink`. The JSON keys themselves ("username", "user_id", "download_location") must stay as they are, because only the Java identifiers change. The portrait-only filter and the argument order to the `OnlinePhoto` constructor must also stay exactly the same. `userId` and `downloadLink` need to be passed in the same positions that `user_id` and `downLoadLink` held.

The credit header method has the worst names. `ssb` and `sb` are both `SpannableString`s, so the names do not tell them apart. `link` and `linkSp` are the two `LinkSpan`s. `unsplash` holds either `text_unsplash_com` or `text_pixabay_com` depending on `photoSource`, so for Pixabay photos the name is simply wrong. `m` is the current movement method. I will pair the names by role: `nameText` and `nameLink` for the author part, `siteName`, `siteText` and `siteLink` for the site part, and `movementMethod` for the last one. The spans still cover the whole text, from 0 to `length()`, with `SPAN_INCLUSIVE_EXCLUSIVE`. The header still appends the name, then " on ", then the site. The check still installs `LinkMovementMethod` only when the current method is missing or of another type and `getLinksClickable()` is true.

I am renaming rather than pulling the two span-building blocks into a helper. A helper is tempting, because the two blocks are near copies. But it would mix a naming cleanup with a structural change, and the two blocks differ in their click actions (`UiRunnable` versus `PhotoCreditListener`). Keeping this purely a rename makes it trivial to check that nothing moved. The same goes for the redundant `m == null` test next to `instanceof`. It is tidy-up material, but it lies outside a naming pass, so I leave the condition as is apart from the name.

The edge cases are mostly about scope. I still need to look at whether `userId`, `downloadLink`, `tagItems`, `siteName` or `movementMethod` already exist as fields or as outer locals in this class. A new local could shadow a field or fail to compile against a same-named local in an enclosing lambda. The empty-name case in the credit header, which gives a zero-length span, is untouched. The other activities are getting similar renames, such as `bannerAdView` and `activity`. Those are independent, and no shared identifier from this file is referenced there as far as this rename goes.

For verification the build must compile, and behaviour should be checked by hand or with an instrumented test. Tapping a tag at a given position should put that exact tag into the search field and run the search. Parsing a page with mixed orientations should keep only portrait photos, with user id and download link in the right fields. The credit header should read "name on site", with both parts clickable and the site label matching the source.